The home screen's two top buttons are hard to maintain. The variable called checkBtn actually shows the scan artwork and opens the scanner, while saoBtn shows the check artwork and opens the check screen. Their view IDs are bare numbers (8756 and 0x1234) repeated in onClick. The seven-day refresh interval and the push-alias retry message code are also literal numbers copied across several screens. I want these values defined once in a shared place and the button names to match what they do. Users should see no difference: same buttons, same order, same destinations.

In HomeFagment the layout code creates two buttons and adds them to checkLayout in this order: the one named checkBtn, a vertical divider, then the one named saoBtn. checkBtn gets id 8756 and the btn_sao background, and onClick sends id 8756 to CaptureActivity. saoBtn gets id 0x1234 and the btn_check background, and onClick sends 0x1234 to CheckAct. So the scan button is called "check" and the check button is called "sao". Nothing is broken for the user, but the names mislead anyone reading the code, and the IDs are magic numbers that must be kept in sync by hand between setId and the switch.

HelpClass already declares ID_SAO_BTN and ID_CHECK_BTN. It sets ID_SAO_BTN to 0x1234, which is the value the check button uses here. I won't use those constants as they stand. Instead I'll swap their values so ID_SAO_BTN is 0x2234 and ID_CHECK_BTN is 0x1234. That keeps the check button's existing id and gives the scan button a new one. Then I'll rename the locals so saoBtn is the scan button with btn_sao and CaptureActivity, and checkBtn is the check button with btn_check and CheckAct. I'll keep the add order: scan, divider, check. That way the screen looks and behaves exactly as before. The layout params are rebuilt between the two buttons, as they are now. Both buttons still use width / 2 by width * 0.23, so the swap doesn't move a size to the wrong button.

I could switch to generated view IDs or an ids resource file. But HelpClass is already the project's shared constants holder, and onClick switches on these values, so they must stay compile-time constants. Static final ints in HelpClass meet that. The old id 8756 goes away. I should check that nothing else refers to 8756 or 0x2234, and that 0x2234 doesn't clash with another id handled in the same onClick. R ids probably live in a different range, but it's worth a look.

The same cleanup covers two other literals. The refresh check compares time minus oldTime against 604800000, and DotFagment writes the same interval as 7 * 24 * 60 * 60 * 1000. PrepareFagment repeats it too. All three should use HelpClass.SevenDays so the interval is defined once. The push alias retry uses message code 1001 in HomeFagment, Login, MineFagment and RegisterAct, both in handleMessage and in the delayed obtainMessage from the 60-second timeout callback. I'll replace both sides with HelpClass.MSG_SET_ALIAS.

For MSG_SET_ALIAS, the send and receive sides only need to agree, but the value must not collide with another code in the same handler. RegisterAct already uses 1, 2 and 3, and the other handlers have their own codes, so I need to check every switch. It also has to be a constant expression, or the case labels won't compile. RegisterAct's Javadoc and Login's inline comment mention 1001 by number, so they should name the constant instead. Any remaining uses of these literals in files I haven't touched still need a search.

A test should confirm that the first child of checkLayout opens CaptureActivity when logged in and Login when not. The third child should open CheckAct, with the same login check. Each should carry the matching background. Login.flag should still be set to 2 for both. A handler test should show that posting MSG_SET_ALIAS with an alias string triggers setAliasAndTags with that alias. The week-refresh branch should fire just above the interval and not at it, because the comparison is strictly greater.